The profile avatar upload worker no longer lines up with the shared upload models. When it builds its presigned-URL request and its upload progress records, and when it reports errors and completion, it uses argument names that the model classes probably no longer declare. The profile upload path is likely broken at build time, and the other upload workers have drifted the same way. Profile media uploads should again report in-progress, error and done states, with the same fields every other upload channel uses.

Right now the profile worker builds a GeneratePresignedUrlModel with filename, mimetype and metadata. It builds its UploadFileData with mimetype, filePath, attachment and duration. Its error and completion copies use error, attachment and attachmentId. The signature-form, media and comment-service uploaders show the same kind of mix-up: type against status, uploadChannel against channel, errorType and mediaType, uid and percent. So the call sites probably lag behind a single set of property names on the models. Kotlin named arguments and copy() fail outright on a name the class doesn't declare. That is why I'm fixing the callers rather than adding aliases or secondary constructors to the models, which would keep two vocabularies alive.

The target names for UploadFileData are id, mimeType, status, channel, uriPath, uploadAttachment, fileDuration, progress, errorObject, itemId and attachmentType. For the presign model they are name, mimetype and metaData. One thing needs care. id holds the worker's random upload UUID, while itemId holds the server's attachment id from onFinish. What used to be attachmentId maps to itemId, not to id. Mixing them up would make the later DONE event fail to match its INPROGRESS event. In the presigned-success branch I only rename the attachment field, so that copy keeps the same two arguments, status and the attachment. Other files also need the same renames: the signature-form worker, the media worker, which also moves to new MessageRequest names, and the comment upload service. The model definitions themselves still need a look to confirm every name.

A test should run the profile worker's callbacks and check three things. The initial record carries the upload id, the profile channel, the path in uriPath and uploadAttachment, and the start progress. onError yields ERROR with progress 0 and the errorObject set. onFinish yields DONE at 100 with uploadAttachment, itemId and attachmentType filled in.